In `MapToObject.map2MonitoringDevice`, the local variable holding the result is named `Monitoringdevice`. It starts with a capital letter, so at a glance it looks like a class name and reads as though static methods are being called on a type. Its casing also does not match the `MonitoringDevice` type it holds. Related code is being tidied in the same way, with names such as `paramContext` and `ExceptionDataSouce` used as local names. This variable should get an ordinary lower camel case name so the method reads clearly. Behaviour must not change in any way.

`map2MonitoringDevice` takes a `HashMap<String, Object>` and builds a `MonitoringDevice`. It handles six counts: `TCRegisted`, `TCOnline`, `TCAlarm`, `ERegisted`, `EOnline` and `EAlarm`. For each key, a String value goes through `Integer.parseInt`, and a string that cannot be parsed sets the count to 0. An Integer value is cast and set directly. Any other type, including a missing key, leaves the count as the constructor made it. The method then returns the object. All of this is correct. The only problem is the local name `Monitoringdevice`.

That name is both capitalised and mis-cased. In Java a capitalised identifier reads as a type, so `Monitoringdevice.setTCRegisted(...)` looks like a static call on a class. That is wrong here, and it makes a reviewer stop and check. The same pattern appears in the network code, where a local `ExceptionDataSouce` shadows its own type name and constructor parameters are called `paramContext`. Those are being renamed in the same effort, so this method should follow suit.

The fix is to rename the local to `monitoringDevice`, matching its type in lower camel case, and use that name in every setter call and in the return. I considered deeper restructuring. The six blocks are nearly identical, and a small helper that reads a count from the map would remove the repetition. I am not doing that now. A rename that changes no logic is easy to review and carries no risk of changing the current rule where a bad string becomes 0 and other types leave the count unchanged. I also keep the existing comment that describes that rule, since it is still accurate. The odd key spellings such as `TCRegisted`, and the matching setter names, stay as they are. They probably match the data source and other callers, so renaming them would be a different and riskier change.

Edge cases barely apply to a rename, but I need to check that every use of the old name is updated. Missing one would either fail to compile or, worse, resolve to something else if a type named `Monitoringdevice` exists somewhere. Each block refers to the variable three times, in the parse path, the catch path and the Integer path, and the return refers to it once. All of these must change together. Nothing outside the method can see a local variable, so no other file depends on this name.

Other files change alongside this one. `NetCenter` renames its constructor and `getNetInstance` parameters to `context`, and the `getVersionDataSource` parameters to `versionCode`, `type` and `appID`. It also lowercases its `exceptionDataSouce` local. None of that touches this method. I only need to keep the naming style consistent with it.

A test should pin down the behaviour the rename must keep. Numeric strings should be parsed into each count. A non-numeric string should give 0. An Integer value should be passed through unchanged. An absent key or a value of another type, such as a Long, should leave the default in place. Running that test before and after the rename should give identical results, which confirms the change is purely cosmetic.